The SVM sentiment bolt loses tuples without anyone noticing. If one of the SVM model files fails to load at startup, the error is ignored. The bolt then fails on every tuple. A tweet that arrives null, has no terms, or gets no score from any classifier is never acked. Neither is a tuple whose processing throws. Storm then times these tuples out and replays them. The bolt should refuse to start when its models cannot be loaded, and every tuple it receives should be acked, whether it was emitted, dropped or failed.

Right now `prepare` builds three `Classifier`s in one try block and swallows any `IOException`. If the positive model fails, the negative and neutral classifiers are never created, so `execute` throws inside its try on every tuple and only prints the stack trace. In `execute`, `collector.ack(tuple)` is reached only inside the branch where at least one of `posvalue`, `negvalue`, `objvalue` is non-null, just after the emit to "TOTimeseriesBolt". Three cases never ack: the early returns for a null tweet or null terms, the all-null score case, and any caught exception. Those tuples time out and are replayed, probably failing the same way again.

For startup I will rethrow the `IOException` as an `IllegalStateException` carrying the cause. A bolt with no working models then fails loudly at startup, instead of running and failing on every tuple. I could instead check for null classifiers in `execute`, but that hides a deployment error behind per-tuple log noise. For acking, I move the ack into a `finally` so every exit path acks exactly once, the early returns included. I do not call `collector.fail` on exceptions, because a replay would hit the same data and fail again. I keep the existing catch that prints. The comments in `prepare` and `execute` that describe the old ack behaviour need rewording. The emit branch must no longer ack on its own, or the tuple would be acked twice.

`SentiWordNetBolt` has the same shape: `prepare` swallows the error, and the early returns skip the ack. It should get the same treatment. Tests should check that `prepare` throws when a model path is missing. They should also check that `ack` is called exactly once for a null tweet, for null terms, for all-null scores, for an exception, and for a normal emit.